The select-a-store view model still calls helpers by their old names. It uses findNearestStore on the store util and LocalisationUtils.INSTANCE.getString for the "store updated" toast. Those helper APIs have been renamed or reshaped, so this code needs to move to the current names and keep building with the other view models.

Right now, when a retried location fetch succeeds, onLocationFetchRetrySucceeded asks selectStoreUtil.findNearestStore for the nearest store. It passes that to onNearestStoreFetched and then clears retryLocationFetch. showToastAsStoreUpdatedSuccessfully builds its text through LocalisationUtils.INSTANCE.getString. The need comes from the helpers' current surface. The nearest-store lookup now probably goes by getNearestStore. LocalisationUtils is reached through its Companion, with getStringById for plain strings. Subclass view models such as DealCategoryItemsVM are moving the same way, using getFormattedStringById and getSelectedStore.

I'll do a straight rename at both call sites and change nothing else. The arguments stay the same, svelBaseScreen and location for the lookup, and the string id, duration 0 and true flag for the toast. The retry flag handling after the nearest-store callback also stays as it is. I'll skip wrapping the old names or adding local aliases, since other callers are already moving to the new ones. Two things still need checking. One is that getNearestStore still returns a StoreItemDBModel. The other is whether it behaves the same when no store is found, since onNearestStoreFetched may receive null. A test should confirm that a successful retry still delivers the nearest store and resets the retry flag, and that the toast shows the selected_store_updated text.